The mental test question screen does not work. FenveVelViewModel does not compile against the progress store, the analytics manager and the test model as they stand, and its handleInput takes an Apollo Optional, which the screen cannot sensibly send. Tapping an option stores only the option's uuid, so later steps lack the question and the option's slug and text. I want a working question screen. Tapping an option marks it, and Continue moves to the next question. After the last question, the answers are stored and the result screen opens, with analytics recording the question and answer slugs.

Today FenveVelViewModel.handleInput accepts Optional<*> from the Apollo library, and OnAnswerClicked extends Optional. That is a GraphQL wrapper standing in for a UI input marker, and the question screen needs a real input type to pass OnAnswerClicked and NextQuestion. The view model also calls load, getRecentProgress, saveAnswers and a one-argument saveProgress on FenveVelProgressStore. The store only offers saveProgress(key, value) and clearProgress. The view model reads scoringSections, but the screen code that renders questions uses scoringSection. It passes analyticsEvent and callback to trackEvent, where the manager probably expects event and completion. And it looks up the screen name in ScreenRouteRegistry2, which this code cannot use yet. Each of these is a build break I have to clear before anything can be tried.

The selection is the behavioural gap. On OnAnswerClicked the state gets a ViewFenveVelAnswer built from the uuid alone. The analytics event and the stored progress want the question uuid and the option's slug, and the screen wants its name. So on a tap I resolve the uuid against the question at currentMentalQuestionIndex, flattened across the scoring sections in order. I build the full answer from that option. If no test is loaded, the index is past the end, or the current question has no option with that uuid, the selection becomes null. That fits the screen, whose Continue button is enabled only while selectedAnswer is non-null.

For loading and saving I do not grow the store with load and saveAnswers, even though the old calls point that way. The store is deliberately limited to the members its callers use. Instead, loading goes through LoadFenveVelSuspendLambda and saving through UpdateFenveVelFunction, both built from the view model. That is why navigationParamsProvider, navigationStorage, fenveVelProgressCache and fenveVelProgressManager become internal rather than private. The reload and retry paths used getRecentProgress(testId), and they switch to the same loader so every load follows one path. The answers handed to the result screen are written to navigationStorage as a FenveVelProgress of question and answer uuid pairs. Its returned key goes into the mental-test-result-formulating route as before.

Some smaller fixes keep the rest intact. I import the state update helper under the old name updateFlow so the call sites stay as they are. The screen-name lookup moves to a small local table of the test screens, and the IllegalArgumentException remains for a missing entry, so a lookup failure still stops advanceQuestion before any state or progress changes. The Apollo import goes away from the input classes too.

The edge cases mostly stay as they are. With no sections, progress is 0. In advanceQuestion the total falls back to 1 when no test is loaded. On the last question the index stays put and progress reaches 1.0. A missing question or answer still produces an empty slug in the event rather than stopping. New answers are still prepended, newest first, and mapping them into the stored progress keeps that order.

A test should pin down several behaviours. Tapping an option on the current question yields a selection carrying that question's uuid and the option's uuid, slug and name. A uuid not on the current question, or no loaded test, yields null. After the last question, navigationStorage holds a FenveVelProgress for the test id, with pairs matching the answers in order, and the emitted route ends with the returned key. The tracked event carries the question and answer slugs under the TestScreen name. Reload and retry fill the state with the loaded test and clear isLoading and isSubmitting.